The fragments behind the main screens have placeholder names like BlankFragment1, BlankFragment2s, BlankFragment2, ShopFragment1 and ShopFragment2s. These names say nothing about what each screen shows. Anyone reading the filter dialogs or the main activities has to open each fragment to learn which tab or order list it is. The fragments should have names that describe their role, and every place that uses them, including the shop order filter dialog, should follow.

ShopOrderFilterDialog stores the caller's shop type and order type in two fields typed as BlankFragment2s.ShopType and BlankFragment2s.OrderType. It imports BlankFragment2s only for those nested enums, and setShopAndOrderType takes the same two types. BlankFragment2s is the dealer-side order list tab that MainActivity registers second. Once that class is renamed to DealerOrderListFragment, this dialog no longer compiles unless its import, its two fields and the setShopAndOrderType signature point at the new class. The enums are nested, so the rename carries them along and their constants stay the same. The debug toast in setShopAndOrderType still formats shopType.name() and orderType.name(), so its text stays the same.

I don't want to keep a deprecated alias or move the enums into their own type for now. That would widen the change beyond a rename, and the enums are tied to the fragment's callbacks anyway. Everything else that touches these classes has to move at the same time. MainActivity's implements clause and its static orderType and shopType fields need updating, as does its fragmentClass array, and ShopMainActivity needs the same for ShopOrderListFragment. OrderFilterDialog1 uses BlankFragment2s the same way this dialog does, and OrderFilterDialog has its own references to BlankFragment2. Any layout, manifest or string references to the old names probably still need a look. A clean build is the main check. Beyond that, opening each tab and the filter dialogs should show the same behaviour as before.